Three bound layouts go stale or show the wrong thing. When an info item's location alone is cleared, the card still shows the location row, because only its text changes. HTML in the info detail loses or garbles content when it has "#" or "%", such as a style colour or "100% fun". And when the app's primary colour changes at runtime, bound backgrounds like the media list and drawer header keep the old colour, whether the preference reports the one field or a change to everything. Each of these should update correctly, and a test should hold them in place.

The bound layouts read the primary colour through YACustomPreference.getInstance().getPrimaryColorHex(), guarded by a dirty-flag mask. In FragmentMediaListBindingImpl that mask is 0x180, described as the preference's field 45 plus a full rebind. FragmentNotificationsBindingImpl uses 0x18, FragmentLegalPagerViewBindingImpl uses 0x30, and ToolbarMainBindingImpl uses 0xe, 0xa and 0xc. None of these blocks calls updateRegistration on the preference instance. So the binding never listens to the preference, and the read only runs on a full rebind. Calling setSPPrimaryColorHex and then notifyPropertyChanged(BR.primaryColorHex) reaches nothing. A notifyChange on the whole object has no bit in any mask to land on.

My fix is to register the preference in each of these blocks: slot 0 for the notifications, legal pager and toolbar bindings, slot 1 for the media list. Each mask then gains that slot's bit, giving 0x19, 0x31, 0x182, and 0xf/0xb/0xd for the toolbar. With this, a field notification and a whole-object notification both mark the colour reads dirty. I could instead make the activities call invalidateAll whenever the colour changes, but every screen would have to remember to do it, and notifications that come from elsewhere would still be missed. Registering inside the bindings follows the pattern these classes already use for their other observables, such as fragmentCategoryModelList. The nav drawer header binding probably has the same gap and needs the same look. The test checks its background after a notifyChange, so that class must also react to the whole-object bit.

For the HTML, BindingAdapterMethods calls view.loadData(htmlString, "text/html", "UTF-8"). loadData builds a data URL, so "#" is read as a fragment marker and "%" as the start of an escape. That is why "color:#1E3A8A" or "100% fun" breaks. Escaping or Base64-encoding the string before calling loadData would also work. Calling loadDataWithBaseURL with a null base URL and null history is simpler and passes the HTML through untouched, which is also what the Robolectric shadow records. The existing try/catch around the call stays.

For the location row, the card probably sets only the text when location is the only dirty field, and sets visibility only on a full rebind. Visibility depends on whether location is empty, so it needs to be recomputed under the same flag as the text. The card's binding class needs a look to confirm exactly which branch leaves visibility out.

The test in BindingLayoutsTest should pin down each behaviour through the real notification path, not through a full rebind. InfoModel probably has no public setter for location, so the test sets the field by reflection. It then calls notifyPropertyChanged(BR.location), runs executePendingBindings, and checks that txtLocation goes from VISIBLE to GONE. For the HTML, the InfoModel JSON gains an htmlData value with both "#" and "%". The test asserts that the activity_info_detail binding's wvHtml received exactly that string through lastLoadDataWithBaseURL.data.

For colour, the test asserts the ColorDrawable colour on rcMedia after a field notification, and on navHeaderDrawer after notifyChange. It uses two different hex values so the second assertion cannot pass on a leftover from the first. It executes pending bindings on every layout in between, so any binding that throws while doing so also fails the test. One edge case: the preference is a singleton, so its colour stays changed for tests that run after this one in the same process. That is worth watching if other tests assert a default colour.